The stock detail charts have no shared way to build the indicator picker's chips or to name cached chart answers. The picker needs one chip per main indicator and one per auxiliary indicator, taken from the app's indicator lists and marked when the user has already chosen it. The chart data holder needs stable keys for intraday, five-day and K-line answers. Intraday keys differ by trade session. K-line keys differ by bar type, price adjustment and orientation. Five-day answers ignore adjustment. Without these, each screen would build its own keys and chips, and cached charts would mix or miss.

The utility class currently holds only the detail page's OpenGL chart settings and the code that turns a quote push into JSON for the charts. A chart data holder is arriving that keeps intraday, five-day and K-line answers as JSON text in three maps. Its watchers are told by counter id, trade session, K-line type and orientation. The indicator popup also needs a list of chips. Neither has a helper yet, so I am adding them here, next to the other chart helpers that the data holder already imports.

For the chips, I read the names from R.array.market_chart_main_indicators and R.array.market_chart_auxiliary_indicators through AppContextHolder's context, since these are static helpers with no view to hand. Each name becomes a PopupListItemBean, with the name also used as the saved key, a 1-based position, and a selected flag set when selectedKeys contains that name. I keep the two public entry points thin over one private builder, so the order and numbering stay the same for both lists. The caller has to pass a non-null selected list. Probably an empty list is the right default where nothing is saved yet, and the call sites still need a look.

For the keys, I put a literal kind word between the counter id and the rest ("_minute_", "_fiveday_", "_kline_"). That way an intraday key and a K-line key for the same counter cannot collide even though they live in separate maps. Intraday answers vary by trade session. K-line bars vary by type, adjustment and landscape, probably because the landscape chart asks for a different span. The five-day method accepts adjustType so its signature matches the K-line one at call sites, but it leaves it out of the key, because those days carry no price adjustment. Switching adjustment should therefore reuse the cached five-day answer.

A test should check that both item lists follow the resource order, numbered from 1, with selection matching the given keys. It should check that minute keys differ by session and that K-line keys differ by type, adjustment and orientation. It should also pin that five-day keys are equal across adjustment values but differ by orientation.